The upload, video-pick and image-pick paths in AddSmallVideoActivity log objects as JSON through `new l14().D(...)`. It is unclear what that helper is or how its output differs from ordinary JSON. Other classes do the same job in different ways: some call `Gson().D(...)` from the `cn.gx.city` package, and at least one uses `JsonSerializer`. I want all of this debug logging to use the standard Gson library's normal serialization. Then the log output is predictable, anyone reading the code can tell what it does, and one common dependency does the job everywhere. The logged messages and app behavior should otherwise stay the same.

In this activity every debug log that dumps an object goes through `new l14().D(x)`. That covers the list of image paths before upload, the `MultiUploadResp` on upload success, the image-branch response, the first `VideoInfo` from the picker, and the `select_result` list. The name `l14` and its method `D` are unclear. Presumably `D` returns a JSON string, because it is concatenated straight into the `LogUtils2.log` message. Nothing else in these paths depends on its output, so only the logs are affected.

The real need is consistency and clarity, not a bug. The same pattern shows up across the project under different names. In MainActivity and WebActivity it is `cn.gx.city.Gson` with `.D`, in HomePresenter it is `new JsonSerializer().toJson`, and in several presenters and fragments it is `l14`. I could route everything through one of these existing project helpers. But none of them says what it is, and keeping them means keeping names nobody can reason about. Switching every call site to `com.google.gson.Gson` and `toJson` gives one well-known API with documented behavior.

In this file the work is to drop the `cn.gx.city.l14` import, add `com.google.gson.Gson`, and replace each `new l14().D(...)` with `new Gson().toJson(...)`. The log prefixes stay untouched, and so does all surrounding logic:
- `uploadFile(imagePaths.get(0), false)`
- the `isMp4` branch
- `coverUrl`
- the `duration` assignment

The same change is needed in the other classes that use these helpers. Where a file imported `cn.gx.city.Gson`, that import has to go, or it will clash with the library class of the same simple name. I also need to check that the Gson library is actually declared as a build dependency rather than only reachable transitively. I should search the rest of the project for leftover `.D(` serialization calls and for `l14`/`JsonSerializer` imports that become unused.

A few edge cases are worth checking:
- `toJson(null)` returns the string "null" rather than throwing. Nulls in these logs are therefore harmless, which probably matches the old helper.
- `VideoInfo` is a Parcelable, and `CPushMessage` in the push service comes from a third-party SDK. Gson serializes them reflectively, so any object graph with cycles or framework references could fail or produce huge output. That needs a quick look, since the call sits inline on the success path and an exception there would interrupt the upload handling.
- Field names in the output may differ from what the old helper printed. That only matters to someone reading the logs.

For verification, a build should confirm there are no unresolved `l14` references and no duplicate `Gson` imports. On a device, I would run an image upload and a video pick and check three things:
- each log line still carries its original prefix;
- it is followed by valid JSON of the object;
- the cover and the video fields are still set as before.